The country-code popup on the login screen looks up its four options by IDs that no longer line up with the popup_login layout. The first entry still uses a generic item1 name. The +86, +852, +853 and +886 options should each be found by their own code-named ID, so the popup keeps building correctly.

In PopupClickListener, clicking the trigger TextView hides the keyboard and inflates R.layout.popup_login. It then fetches four TextViews. Three use item852, item853 and item886, but the +86 one uses item1, a leftover generic name that doesn't match the pattern. I'm renaming the layout's IDs to plus86, plus852, plus853 and plus886, which names each option by its dial code. The lookups here have to follow that rename.

I'm keeping the local names item86 and friends, since only the resource IDs move. The rest of the popup setup, including the focusable PopupWindow, stays as it is. I still need to check popup_login.xml and any other code that references the old item1 or item8xx IDs, so nothing points at a missing resource. A stale ID would simply fail to compile, and if I keep one for a while, findViewById returns null at runtime. A test should open the popup and confirm all four entries are found and respond to clicks.